On the home feed, a double tap on a playing video row should take the video full screen in landscape. The page should stay as it is, with the video laid over all of its content. Pressing back from there should return to portrait and put the video back in its row, still playing. Back must not act as the first press of "再按一次退出应用" and must not leave the page. The same back behaviour is wanted on the other screens that play videos in a list, so users are never thrown off a page while watching full screen.

The home feed test covers taking the row's player into the detail screen and getting it back. It says nothing about full screen from a row. The user page test already turns to landscape and back through 全屏, but nothing checks what the back key does while a video is full screen. Several hosting activities (UserPageActivity, StrategyActivity, CollectionActivity, BrowseHistoryActivity, StrategyDetailActivity) either pass back straight to the default or never hand configuration changes to their video adapter or controller. So back from full screen would probably finish the page, and a turn would not re-lay the video.

On the pager hosts, I plan to let the current page decide through its isReady(), which is how the home page and GameStarDetailActivity already do it. On the list hosts, the adapter or controller decides through canGoBack(). Each list host also forwards onConfigurationChanged to its adapter or controller. Keeping the decision with the thing that owns the player is better than having each activity inspect view parents, and it matches the existing pattern. On the pager hosts, a null adapter or page falls through to the normal back.

For the home test, I need the ActivityController and not only the activity. The test sets qualifiers and calls configurationChange(), then asserts that controller.get() is still the same activity, so the page is kept across the turn. AppTestSupport.startWithTransition also now returns the controller, and its existing callers add .get(); the new home test gets its controller from Robolectric.buildActivity(...).setup() instead.

The new test starts the row playing with two taps, then double taps again. It expects SCREEN_ORIENTATION_LANDSCAPE to be requested. After "+land" and a configuration change, the video_layout should be a direct child of android.R.id.content and fill it, with the player still playing. Then onBackPressed() should request portrait and raise no toast, since ShadowToast's latest text stays null. After "+port", the video should be back in video_frame_layout, shown and playing, and the activity should not be finishing. The user page test gets the same back check while full screen, before it goes on to leave through 全屏.